The runnables in this screen check their captured activity with a call to `p4.a0_2.h(activity, "this$0")`. The name says nothing about what the call does. A reader has to trace it to learn that it is a not-null check on the captured receiver. Every branch should use the standard Kotlin runtime not-null parameter check, as the other listeners in the app are being made to do, so the code reads plainly. Behaviour must not change, including the navigation guards.

Each branch of `FirstActivityRunnable.run` copies `this.activity` into a local. It then passes that local and the label "this$0" to `p4.a0_2.h`. After that it either checks and sets `policyChecked` before calling `navigateHome` (kinds 0, 1 and default), or, for kind 2, navigates without touching the flag. The call to `p4.a0_2.h` is probably a null check on the receiver. Its name is unclear, and it hides that intent. I'm replacing it in all four branches with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and label. This matches what I'm doing in the sibling listeners such as `PolicyClickListener`, `HomeClickListener` and `SelectLineClickListener`.

I could leave the helper as-is and just rename or wrap it. But using the Kotlin runtime call directly is the option the rest of the code already points toward. It also removes any need to look up the helper. I'm using the fully qualified name, so this file needs no new import. I still need to confirm that the Kotlin stdlib is on this module's classpath. I'm deliberately leaving the rest alone: the `policyChecked` ordering, the kind 2 bypass, and the unused `DEFAULT_DELAY` locals all stay. The main edge case is the exception raised when `activity` is null. I'm assuming `checkNotNullParameter` behaves like the old call, and that still needs a look at `p4.a0_2.h`. A test should check that kinds 0, 1 and default call `navigateHome` at most once, while kind 2 always calls it. It should also check that a null activity still fails fast in each branch.